Apps can turn visual changes off through their options at setup, but the view binding ignores that choice: it decides whether property updates may be scheduled from a separate editing check. An app that has disabled visual changes should not have views edited. Value updates should be refused exactly when the app's visual-changes option is off, and allowed when it is on.

Right now scheduleValueUpdate throws an IllegalStateException (message from STRINGS[2]) whenever AppEnvironment.isEditingEnabled() is false. That check isn't tied to ApptimizeOptions.setVisualChangesEnabled, so the app's setting has no effect here. I'll check a process-wide switch, set from the options at startup, instead. A static volatile flag fits better than threading the options object into ViewBinding, since this class has no options reference. Something at startup still has to copy the option into that switch. I need to confirm where that happens, and whether AppEnvironment.isEditingEnabled has other callers that should move too. The options default to true, but the static flag defaults to false until it is set. A test should pin down both states: the exception when the option is off, and normal scheduling when it is on.

The property listing is moving into a registry class that writes the value and name keys from this class's string table. So STRINGS has to be readable within the package, not private. buildJson, applyValues and buildViewJson all call org.json methods that throw the checked JSONException. I'll mark them @SneakyThrows rather than wrap each put and get, the same way ExpressionRule handles it.